When a push notification's click action asks for a web view but the message carries no web view address, tapping it does not open any page. The app either goes to check-in, if the message names a flight, or just starts normally. In that case the notification should open the notifications page from the app's configuration, in the user's language. Campaign (UTM) parameters from the message should still be added to whichever page opens, placed correctly even when the address already has a query or a fragment. Otherwise campaigns that rely on the default page lose both the page and their tracking.

Today `create` reads `KEY_WEBVIEW_URL` from the extras. If it is non-blank, it hands the trimmed address and the `KEY_UTM_PARAMETERS` string to `pushNotificationWebViewUrlUseCase.execute` and wraps the result in `NotificationData.WebView2`. Only after that does it look at `KEY_CLICK_ACTION`, which it normalises by upper-casing and stripping dashes and underscores, and only to test for "CHECKIN". So a click action that names a web view is never consulted for the web view. Without an address, the message falls through to the check-in test on the click action or `KEY_FLIGHT`, or returns null.

I want to read and normalise the click action once, up front, with a small `normalize` helper that maps null to an empty string. Then, when the address is missing or blank and the normalised action contains "WEBVIEW", I ask the use case for a fallback address. That also catches "web_view" and "web-view". I am reshaping `PushNotificationWebViewUrlUseCase` into a plain `UseCase<Unit, String>` whose `invoke` returns `getUrlNotifications` for the user configuration's `appLanguage`. The URL building then has to live somewhere else, and it belongs here because both the explicit and the fallback address need it. I put it in a public static `appendQuery`, not a private method, so it can be tested without a bundle. The other option was to let the use case accept an optional address and UTM string and decide everything. That would bury the click-action rule in a layer that knows nothing about extras, so I keep the decision in the creator.

For `appendQuery` I trim the parameters and strip any leading "?" or "&". If nothing remains, I return the address untouched. I split off a fragment at the first "#" and join with "?" when the base has no query. I add no separator when the base already ends in "?" or "&", and use "&" otherwise. The fragment goes back at the end. Some edge cases remain in `create`. The configuration may return null or blank, in which case the non-blank check skips the web view and the check-in test still runs. An explicit address always wins over the click action. The web view test still comes before check-in, as before. The title still defaults to "".

Wherever the use case is built has to change too. It now needs a `ConfigurationsRepository` and a `GetUserConfigurationUseCase`, and any other caller of the old `execute` needs a look. Tests should cover several things. `appendQuery` needs cases with and without an existing query, with a trailing "?" or "&", with a fragment, with leading "?" or "&" on the parameters, and with null or blank parameters. `create` needs a "WEB_VIEW" action with no address, which should yield the configured page with UTM appended. It also needs an explicit address beating the fallback, a check-in action or flight giving `CheckIn`, and empty extras giving null.